The code that writes our parcelable classes goes through a helper called ArgumentChecks, but there are several copies of it in different packages (checks, serial, parcelhelpers, and probably more). The name suggests argument validation, not parcel encoding, and the copies even use different names for the same step. Each class is tied to whichever copy it happens to import. I want every parcelable, starting with AdResponseParcel, to use a single shared helper for the safe-parcel layout, with a name that says what it does. The bytes each class writes must stay exactly the same, because readers depend on the field ids.

Today AdResponseParcel.writeToParcel imports checks.ArgumentChecks. It brackets the object with beginObject and finishBlock, keeping the start position returned by beginObject. Between those two calls it writes each field under a fixed numeric id in ascending order: extras at 2 before requestInfo at 3, and on up to serverExtras at 65. Some ids are skipped, such as 17, 22 to 24, 32 and 62. Nullable values are passed with false, so nulls are probably left out rather than written as placeholders. Id 53 is framed by hand: beginField, then a count and each error code as an int, then finishBlock. The block is written only when errorCodes is non-null.

The problem is not in this method's logic. It is where the helper lives and what it is called. AdResponse imports serial.ArgumentChecks and opens with beginHeader. GetServiceRequest2 imports parcelhelpers.ArgumentChecks and opens with beginObjectHeader. So the same framing step has at least three names across at least three packages, and "ArgumentChecks" describes none of them. I want a single class in a safeparcel package, ParcelHelper, that documents the layout once. That layout is an object header with id 20293 and a size, then fields whose header int holds the id in the low 16 bits and the size in the high 16 bits, or 0xffff there with the size in the next int.

I could pick one spelling, say beginObject, and rewrite every caller to use it. That would touch far more lines in many files and mix a rename with behaviour-sensitive edits. Instead the shared class keeps the existing names as thin aliases. On the reading side, readHeader, validateHeader, beginRead and the other variants all forward to validateObjectHeader. On the writing side, beginObject, beginHeader, beginObjectHeader, beginField and finishBlock are probably meant to forward the same way, but I still need to confirm each one is actually there. With the aliases in place, this file only needs its import and its call sites pointed at ParcelHelper, with arguments, ids and order left untouched. Folding the aliases together can come later as its own change.

The edge cases sit in the framing. objectStart must still reach the final finishBlock, and errorCodesStart must close id 53 before adType at 54 is written. If finishBlock here backfills the size differently from the old copy, an empty list, which writes only the count 0, would get a wrong length. A null list must still write nothing at id 53. The parameter flags shadows the field, so the parcel write flags still go to writeParcelable while this.flags goes under id 13. I keep that exactly as it is.

Every other parcelable that imports any ArgumentChecks needs the same switch, including AdResponse and GetServiceRequest2. The CREATOR readers probably call the read-side aliases and need their imports updated as well. Once nothing imports the old copies, they can be deleted. Before that, I should check that no copy had a behaviour the others lacked, for example in how writeStringList or writeBundle treat null.

A test should write a fully populated AdResponseParcel, and one with nulls in the nullable fields including errorCodes, and compare the bytes against what the old helper produced. It should also round-trip through CREATOR, and check that an empty errorCodes list comes back empty rather than null. Finally, it should confirm the reader's end check, ensureAtEnd, passes, so no field's declared size is off.